The settings screen has fallen behind the shared Flutter activity base and the app's event types. It overrides a hook named onFlutterMethodCall and listens for com.telmetix.client.eventbus.SettingsEvent. It should follow the current method-call hook and settings-change event again, so Flutter calls reach it and setting changes keep refreshing it.

Right now SettingsActivity2 overrides onFlutterMethodCall, calls super with the same name, and then switches on call.method; "logout_success" closes the screen. Its EventBus subscriber checks for com.telmetix.client.eventbus.SettingsEvent. The sibling screens, CurrencyActivity2 and LanguageActivity2, are moving their overrides to onMethodCall. They also move to the app.* helpers, and a new app.model.holder.SettingsChangedEvent is added that settings screens use to show changes again. If this screen keeps the old hook name, it probably ends up overriding nothing and logout never finishes it. If it keeps the old event type, the refresh check never matches once posters send the new class.

I rename the override and its super call to onMethodCall, keeping the switch and the "logout_success" handling as they are. I also change the instanceof check to SettingsChangedEvent. The branch body is still empty, so nothing happens on refresh yet. Anywhere that still posts the old event type needs a look. A test should pin down that a "logout_success" call finishes the activity and that an unknown method name is ignored.